Several shared helpers have changed their public shape: the router's party-room service, the sensors singleton, the current-activity lookup and a few user/session accessors. This dialog and other callers still use the old accessor forms, so the module no longer builds against them. The callers should be brought in line with the helpers' current API. Behaviour must stay the same: same tracking events, same dialog dismissal, same foreground-activity usage.

In this menu dialog, the GIFT_COLLECT branch asks RouterServiceManager for the party-room service through a getter-style call and opens the collect-gifts record dialog on the current activity. Every click that gets past the early returns calls the sensors singleton's flush and then dismisses. show() reports the "Atc024" screen through the same singleton. showLevelLimitDialog builds PayLevelVipDialog on the foreground activity rather than on mContext. Those accessor forms no longer match the helpers. RouterServiceManager now exposes partyRoomService as a property and SensorsUtils exposes instance, probably because those helpers were rewritten with Kotlin properties. ActivityManager went the other way: its current activity is now reached through getCurrentActivity() as a function, not as a property.

I keep the edits purely mechanical and at the call sites. I could add compatibility shims to the helpers so old callers keep compiling, but that leaves two ways to reach the same thing. The same rename runs through the other dialogs anyway: UserUtils.accessToken, UserUtils.userId, UserCache.userInfo and PhoneCheckUtils.instance. So switching every caller is more consistent. The non-null assertions on the current activity stay exactly as they are, so a missing activity fails the same way it did before. The safe call on partyRoomService is also kept, so a missing service is still skipped.

Other callers across the project probably need the same rename, so I'll search for remaining getter-style uses. The compiler is the main check here. Beyond that, a test should confirm that the "Atc024" screen report and the flush-then-dismiss on click still happen.